Two of the pager-building blocks in the stock detail view, and the popup code in the intraday main view, create a view, store it in a field or parameter, and then immediately copy it into a short local alias (fi, inter, view1) that every later call goes through. The alias adds nothing, hides which field is actually being configured and added to pager2, and invites mistakes when someone edits one name but not the other. Tidy these spots so each view is configured under its real name, with behaviour left exactly as it is.

Today, when the stock detail view builds its second pager, it creates a FivePriceInfoView into fivePriceView, then assigns it to a local fi and sets the layout params, id 0 and the buy/sell listener through fi before adding it to pager2. In the other block, tickDetailView is created and copied to a local inter, which receives layout params, display mode 3, the smaller font size, id 0, the click listener and 15 visible rows. The same inter is then added to pager2 after fivePriceView. Both locals are just aliases of the fields, so each object gets exactly the same calls either way.

I want every call to go through fivePriceView and tickDetailView directly. The second block already adds fivePriceView to pager2 by its field name, right next to pager2.addView(inter), and that mix of names makes it hard to see that the field and the alias are the same object. I am not adding null checks or restructuring. The order of calls, the ids and the existing comments about id 0 and pager2 coming from the inflated layout all stay as they are. The row count of 15 still has to match what requestLimitTick asks for, and renaming does not affect that.

The intraday main view has the same pattern: view is copied into view1 before getLocationInWindow and showAsDropDown. I use view directly there as well. None of these fields is reassigned between creation and use, so the alias and the field cannot drift apart. No test needs new expectations. The existing checks should still see both children added to pager2 in the same order, the first one displayed, and the popup anchored to the same view.